When a KYB document upload fails, the copy of the document written to the app's cache directory for the upload is never removed. Failed attempts therefore leave document images (jpg, webp, etc.) lying in cache. Failed uploads should clean up their temporary file, except when the coroutine is cancelled while the upload may still be reading that file.

In doUpload, the launched coroutine picks an extension from mimeType, creates a file with File.createTempFile("kyb_doc_", ext, context.cacheDir), writes fileData into it, and uploads it. If anything throws, the catch block logs the error and sets localUploadError, but it leaves the temp file where it is. The tempFile local is scoped inside the try, so the catch cannot reach it. I'll declare a nullable createdTemp before the try and assign it with .also as soon as createTempFile returns. That way it is still null if the failure happens before the file exists.

I am not using a finally block that always deletes. On a CancellationException, such as a cancelled wait, the upload itself probably keeps running and still reads the file, and deleting it would break that upload. So the catch deletes only when e is not a CancellationException. The success path stays as it is; whether a successful upload should also delete the file still needs a look. A test should check that a thrown upload error removes the cache file and still shows the error message, and that cancellation leaves the file in place.